Our navigation code imports the reimagined navigation library under the `dev.belritec.navigation.reimagined` package, but the library we depend on lives under `dev.olshevski.navigation.reimagined`. Until those references point at the real package, the navigation host, controller holders and transition specs cannot resolve their types. We want every navigation file to refer to the correct package so the app compiles and navigation keeps working as before.

This file builds the app's navigation hosts. It uses `AnimatedNavHost`, `DialogNavHost`, `BottomSheetNavHost` with `BottomSheetProperties`, `NavBackHandler`, `NavController`, `NavTransitionSpec`, `navController` and `pop`, and it opts into `ExperimentalReimaginedApi`. All of these are imported from `dev.belritec.navigation.reimagined` and its `material3` subpackage. The library's actual package is `dev.olshevski.navigation.reimagined`, so the fix is to change the package prefix on each import. The imported names stay the same. I am not adding typealiases or a shim package to keep the old prefix. That would hide the mismatch and leave two names for the same types. Because the class names and subpackage layout match, no call sites or the `@OptIn` annotation need to change.

The same prefix appears elsewhere. It shows up in the composition-local holder for `NavController`, in the DI controller holder, and in `SlideNavTransitionSpec`, which also imports `NavAction` and `NavTransitionScopeImpl`. Those all move together. I should search the project for any remaining `dev.belritec` references, including build scripts and ProGuard or R8 rules that may name the package. The main test is that the project compiles. A smoke test should also check that a regular screen, a dialog and a bottom sheet still open and that back navigation pops them.